When a call is answered, the first minute is charged at once and the server pushes the income update, and sometimes a low-balance warning. These can arrive before the voice or video chatting page is open and listening, so they are lost. The page then shows no income, or misses the warning, for that first stretch. The chatting page should show these values even when they arrive before it opens.

Today the message handler posts IncomeEvent and InsufficientBalanceEvent as plain EventBus events. VoiceCallChattingFragment only receives them once it has registered, and its two onEvent handlers are ordinary MAIN-thread subscribers. If the push lands between the answer and the fragment registering, nobody is subscribed and the event is dropped. The fix is to post both as sticky events from the handler and mark both subscribers sticky = true, so a late-registering fragment is handed the last value on register. The handlers already return early when view is null, so I need to check that registration happens after the view exists. Otherwise the replayed event probably gets swallowed.

Sticky events outlive the page, so I clear both types in onDestroy. Without that, the next call's page would replay the previous call's income or warning and could even hang up on a stale insufficient-balance event. The video fragment needs the identical treatment. A test should open the page after a sticky post and see the value. A second test should check that a new page after onDestroy gets nothing.